When extracting only selected directories from an archive, entries from unrelated folders are also extracted when their path merely contains the selected directory's path somewhere in the middle. A nested path that happens to include the selected name gets pulled in by mistake. Only entries actually under the selected directory should be extracted.

The matching helper in DecompressHelper decides whether an entry's parentPath belongs to the user's selection. Selected files must match exactly and are removed once they match. Selected directories stay in the set so that every entry beneath them matches. The directory check uses StringsKt.contains(str, data, false). That means a selected "docs/" also matches "project/docs/readme.txt" or "a/olddocs/x", even though neither lies under the selected "docs/". The fix is to require the entry path to begin with the directory path, using StringsKt.startsWith with the same case-sensitive flag. I also update the doc comment so it says "starts with" instead of "contains".

The endCheck step adds the trailing separator. Because of that, a selection of "docs/" will not prefix-match a sibling like "docs2/", provided the stored data really ends with the separator. I should confirm that for root-level and nested selections. Tests should pin down three cases: a nested path containing the directory name is not extracted, true children are, and exact file matches still behave as before.